On the barcode scan check page, searching for a barcode that is not on the current sale order shows the right message, but the warning tone does not play. The page script should run through to the tone so the scanner operator hears when a scan fails.

Right now setSearchWaitingId in UICustomPage always emits a script line that calls document.getElementById with the given id and adds a submit listener that sets the message to say processing is under way. When the scan-check page passes an empty id, the generated script calls getElementById(''). That returns null, and calling addEventListener on null throws, so the script after it probably never runs. The warning tone is likely in that later script. I am fixing this at the helper rather than in each caller: an empty id means there is no form to watch, so the method simply returns and emits nothing. That keeps every caller safe. Callers that pass a real id behave as before. It is still worth checking which path in FrmTranBO.scanCheck passes the empty id.

In FrmTranBOTest, the "not in this sale order" case already checks that the message reads "当前销售单不存在商品 123". I will also assert that the page no longer contains getElementById(''). That pins down the cause directly, since an empty lookup would break the script before the tone.